The system wrapper opens the manifest asset to read properties but never closes the stream, whether reading succeeds or fails, so a handle leaks. It also reports a monochrome display although Android screens are colour. Both should be corrected.

Today loadProperties opens "/META-INF/MANIFEST.MF" through activity.openAsset inside the try, wraps it in a BufferedReader, reads lines and only catches IOException to print a trace. Nothing ever closes the stream. Closing at the end of the try would still leak whenever a read throws, so I want a finally. The stream variable has to be visible there, so I open it before the try. Any IOException from close gets swallowed, because there is nothing useful to do about it. Opening outside the try only compiles if openAsset declares no checked IOException, which I should confirm. If it can return null, the finally would throw a NullPointerException, so that still needs a look.

isColor currently returns false. Every Android target has a colour display, so it should return true. Callers that branch on it will now take the colour path, and those need a look. A test should check that the asset stream is closed both after a normal parse and after a read failure, and that isColor reports true.